The two screen test classes, OfferViewModelTest and OfferVehicleListViewModelTest, each carry an identical private helper. It polls a condition while draining the Robolectric main looper. Keep a single shared copy in the offer test support code so the screen tests stay in sync and new ones can reuse it.

Right now both OfferViewModelTest in app.booking.offer and OfferVehicleListViewModelTest in app.offer2 define the same private waitFor. It loops until the condition holds. On each pass it checks a 15_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The screens' coroutines post their state to the main looper, so the tests need it. Two copies can drift apart, for example if one timeout gets changed and the other does not.

I'll move it as a public top-level function into the support file that already holds the BookingBackend.offerViewModel extension. OfferVehicleListViewModelTest already imports from that package, so it only needs to import app.booking.offer.waitFor. OfferViewModelTest is in the same package, so it needs no import. I'll keep the behaviour exactly the same, including the deadline, the sleep and the "timed out" message. That way the existing tests still exercise it unchanged. Both test files then drop their now-unused Looper and shadowOf imports, and the support file gains those imports.